The module list builder in ModuleSelectionActivity uses local variable names that break the Java naming conventions the rest of the class follows. The getting-started row is held in a snake_case local, and the row reused for the Level 1 through Level 4 section headers is called mod1_header. That name suggests it belongs only to level 1, which is misleading when the same variable carries all four headers. Please rename these locals to clear camelCase names that say what they hold. The built list, the order of rows and the row contents must not change.

The list building sits inside a callback in ModuleSelectionActivity. When showingFromForum is false, it first adds a "Getting Started" Module to moduleList. It then adds a header row for each of four levels and, after each header, the modules parsed from levels.getJSONArray for that level. Every header row has an empty moduleId and type, isCongrats and isGettingStarted set to false, and isLevel set to true. The existing comment says clicks on these rows fall into a branch that does nothing. The getting-started row is built the same way, except isGettingStarted is true and isLevel is false.

The need is readability, not behaviour. Two locals are named badly. getting_started_module uses snake_case, which is out of step with Java style and probably trips lint or a style checker. mod1_header is worse because it misleads. It is declared once for the Level 1 header and then reassigned to a new Module for Levels 2, 3 and 4. A reader skimming the level 3 block sees mod1_header.name = " Level 3:" and has to stop and work out whether level 1 data is being overwritten. The answer is no, since each block starts with a fresh new Module(), but the name invites the question. I will use gettingStartedModule and levelHeader. Both are camelCase and neither implies a particular level.

An obvious alternative is a small helper that builds a header Module from a name, and the four repeated seven-line blocks clearly invite one. The comment already warns that levels 2 to 4 repeat the level 1 steps and that any parsing change has to be made in all four blocks. I am holding back on that here. The task is a rename, and pulling in a helper or a loop over level keys would change control flow and widen the review. That refactor can come later as its own step. I also keep the single reused variable rather than declaring four separate ones, because each block already allocates a fresh Module, so reuse causes no aliasing. I keep getting_started_module's scope inside the !showingFromForum branch as it is.

For edge cases, the rename has to catch every occurrence. The first declaration becomes Module levelHeader, and the three later blocks become plain assignments with no type, or they will fail to compile as duplicate declarations. I also need to check that levelHeader does not shadow an existing field or local in the enclosing method or anonymous class. Other locals here, such as module, levelS and len, are not touched. Header names keep their leading space and trailing colon exactly, so whatever renders or matches on them stays unaffected.

Nothing outside this method has to change. These are method-local variables, so no other code can refer to them. The Module fields I set (moduleId, name, type, isCongrats, isGettingStarted, isLevel) stay the same, and the values assigned and the order of moduleList.add calls stay the same. The remaining four-level layout and the duplication warning comment stay as they are.

A test should pin down the exact shape of moduleList for a sample levels JSON. When not showing from the forum, the first entry is the getting-started row with isGettingStarted true. Then come four header rows, with names " Level 1:" through " Level 4:" and isLevel true, each followed by that level's modules in order. When showingFromForum is true, the getting-started row is absent. Running this before and after the rename should give identical results.